The view-binding classes reference resource identifiers through the nested-class names `R$id` and `R$layout`, imported one by one. This is not how Java source normally names the generated resource class, and it is probably what keeps these bindings from compiling against the app's `R` class. The bindings should use the normal resource references so that they build and read like ordinary source.

Right now FragmentCssignupoverviewBinding imports `com.calrilor.videoclient.R$id` and `R$layout` as if they were top-level types. It then uses `R$id.progressBar`, `R$id.signUp`, `R$id.text` in `bind`, and `R$layout.fragment_cssignupoverview` in `inflate`. In Java source, `id` and `layout` are nested classes of `R` and are written `R.id` and `R.layout`. The `$` form is a binary name, so the source probably does not resolve against the generated `R`. The fix is to import `com.calrilor.videoclient.R` once and qualify every reference through it. I could keep separate imports of `R.id` and `R.layout`, but bare `id.x` reads badly and clashes with the local `int id`. So importing `R` it is.

Behaviour stays the same. The missing-view loop still breaks out on the first null and reports its name, and `inflate` still inflates with attach false and adds to the parent only when asked. The same rewrite applies to every binding class that uses the `$` form, including ActivityParseDeeplinkBinding, DialogTosBinding and the other fragment bindings. A compile of the module is the real check. A simple test could inflate this layout and assert that `bind` returns non-null views for progressBar, signUp and text.